Each test class rebuilds process start-up and clears leftover static state by hand: starting the battery monitor, emptying the ad cache, resetting the event bus, preferences and ButterKnife's click gate. This is duplicated and easy to forget. Every test should start from a fresh process automatically, whatever runs before it.

Today each test patches around state that outlives a test in this JVM. BatteryMonitorTest and LockScreenTest call AppMonitor.listening() in a @Before method. BatteryServiceTest also sets several BatterySettings values. MoreTest clears CacheManager's cacheMap through reflection. ModeListTest's startProcess uses reflection to reset AppInitializer's initialized flag, EventBus's defaultInstance, BTSPFManager's instance and DebouncingOnClickListener's enabled flag. It also clears isInForeground and the registered receivers, then reruns onCreate. Any test that skips one of these steps depends on which tests ran before it. Patching each class separately keeps that fragility.

I want one shared reset of all this static state, plus a real application start, before every test. The per-class setup then goes away. ModeListTest can take the application straight from RuntimeEnvironment, and startProcess and its imports can be deleted. BatteryServiceTest will rely on default preferences instead of setting resident notification, low-power notification and long-life flags itself, so I still need to confirm those defaults match what the test used to set. Some tests should pin down that the monitor listens and the ad cache starts empty with no explicit setup. Their outcome should also not depend on run order.